Network requests across the app set their retry policy by writing a short, unclear field on the request object (assigning `k` to a `b2.e_2(0)`). In MainActivity, the images request is also built from the unclear `c2.h_2` type. Nobody reading these call sites can tell what timeout or retry behaviour is meant. The intent is plainly a Volley string request with a zero-timeout retry policy, and the code should say so in Volley's own public terms. Every request should keep its current behaviour.

In MainActivity, two requests get their retry behaviour by direct assignment to `k`. One is the remove-session `AuthenticatedRequest` that `onStop` queues. The other is the images request built on each online callback. Both assign `new b2.e_2(0)`, and the images request is typed as `c2.h_2`. Going by its constructor arguments (method 0, a URL, then success and error listeners), `h_2` is probably Volley's `StringRequest`. `b2.e_2(0)` is probably its default retry policy with a timeout of 0. The cause is only readability: the field name and types hide the intent. I want to name `DefaultRetryPolicy` and `StringRequest` and go through `setRetryPolicy`.

I could keep the field writes and just add comments. I prefer the public setter with explicit arguments: `DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`. Each value is visible at the call site. The setter also keeps whatever bookkeeping Volley does, instead of bypassing it. One thing I am assuming rather than confirming is that `b2.e_2(0)` matches these three arguments, meaning the library's default retry count and backoff. I need to check that, or behaviour could shift quietly.

The `c2.h_2` import goes away once `StringRequest` replaces it. The same pattern appears in other places: SubmitLeadTagClickListener, Agent_Profile, ChangePasswordFragment, Specific_FollowUp, ActionClickListener and EditClientDialog. All of them should change together, so no call site is left writing `k`. Declared types of `b2.n_2` become `StringRequest` too. That only compiles if ApiRequest, FormRequest2, UserProfileRequest and the rest extend `StringRequest`, which still needs a look. `requestQueue.a(...)` stays as it is. A test should check that each queued request reports a `DefaultRetryPolicy` with timeout 0 and the default retry count and backoff.